The generated screen classes are moving from Scheme-style mangled field names such as `events$Mnto$Mnregister` and `global$Mnvar$Mnenvironment` to plain Java names such as `eventsToRegister` and `globalVarEnvironment`. Screen501 now uses the same field names as Screen601. The event routing test still passes a per-screen table of mangled field names into its parameterized constructor. For Screen501 it would look up fields that no longer exist. The test should work against the shared field names for both screens, with each screen identified only by its name. That keeps the two screens covered by one set of expectations.

Right now `EventRoutingTest` is parameterized with six strings per screen. There is the screen name, plus five field names for the global var environment, the events list, the components list, the global vars list and the form-do-after-creation list. It stores those five in a `fields` array. The registration test then reads `field(fields[0])` through `first(fields[4])` to check that the `add$Mnto$Mn...` procedures wrote into the right place. The Screen501 row lists the mangled names, and the Screen601 row lists the camelCase ones.

Screen501's public fields are being renamed to `globalVarEnvironment`, `eventsToRegister`, `componentsToCreate`, `globalVarsToCreate` and `formDoAfterCreation`. These are exactly the names the Screen601 row already uses. Screen501's own code is being changed to read the new fields, for example `this.eventsToRegister` in its setup and `lists.reverse(this.componentsToCreate)`. Once that lands, the mangled names in the Screen501 row point at nothing. The indirection through `fields` also no longer buys anything, because both screens agree.

I could just edit the Screen501 row to the new names and keep the table. That would leave a mechanism that now always holds the same five values. It would also suggest the screens may differ, which is no longer meant to be true. Instead I'll shrink the parameters to the screen name alone and drop `fields` and the extra constructor arguments. The literal field names go directly into the assertions. The parameter name pattern `{0}` still picks the screen name. The procedure names, such as `add$Mnto$Mnglobal$Mnvar$Mnenvironment` and `lookup$Mnhandler`, are not part of this rename, so those lookups stay as they are.

The assertions themselves keep their meaning. After `add$Mnto$Mnglobal$Mnvar$Mnenvironment`, the environment holds 7 under the name. The head of `eventsToRegister` is a pair of "Button3" and "LongClick". The head of `componentsToCreate` is the four-element list of screen symbol, "Button", `Button3` symbol and FALSE. The head of `globalVarsToCreate` is the name and "thunk". The head of `formDoAfterCreation` is "after". Running this against both Screen501 and Screen601 now pins down that the two expose the same field names. It also checks that each add procedure prepends to the matching field. Other fields Screen501 renames, like `debugForm`, `formEnvironment` and `formNameSymbol`, probably deserve a quick check for any other test or reflective lookup still using the old names.